Right now the app's WebView contents can always be inspected remotely from a desktop browser on Android 4.4 and later, even in release builds. Inspection should be available only when the installed app is a debuggable build, so that shipped versions stop exposing it.

In MainActivity's startup code, any device with Build.VERSION.SDK_INT of 19 or higher calls WebView.setWebContentsDebuggingEnabled(true), whatever the build type. The only guard is the API level, so release APKs turn on inspection just as debug ones do. I want a second condition that ties it to the build. I'll keep the SDK check first, because the method does not exist below 19.

The code points to two ways to decide this: BuildConfig.DEBUG, or the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer the flag. It is read at runtime from the installed package, so it follows the debuggable setting of the build that actually runs. BuildConfig.DEBUG depends on which module's BuildConfig gets imported, which is probably easy to get wrong in a Cordova project. The cost is one extra import of ApplicationInfo. A test should pin down that inspection is enabled when the flag is set and left off when it is clear. Since the call is static, that probably needs a shadow or a Robolectric hook, and whether one exists still needs a look.